Tidy up the NSGA selection and fitness code without changing its behaviour. The tournament selector names its array of rejected chromosomes with a misspelling ("lossers"). The bulk fitness evaluation keeps leftovers: a bare System.currentTimeMillis() call whose result is thrown away, and a local that stores the Pareto level count but is never read. The first-front check repeats a literal threshold in place of the shared top-fitness value. These distract readers and raise compiler warnings.

In NsgaTournamentSelector2.select, the array that gets the tournament's rejects is called lossers. It is sized bsize - a_howManyToSelect when the first front alone can fill the selection. Otherwise it is sized nsize minus the remaining count after the whole first front is copied over. In both cases it is passed to super.select, and each entry then has cleanup() called on it before the array is nulled out. I only rename it to losers everywhere it appears. Sizes, branches and the cleanup loop stay exactly as they are. The existing comment notes that asking for more than the population size can make the loser array size negative, and I leave that behaviour alone.

Alongside this, in NsgaBulkFitness I drop the discarded System.currentTimeMillis() call. I also drop the unused paretoLavel local and call calc or calcSingle directly, still chosen by finalNormWeight. Fitness is written onto the chromosomes as a side effect, so dropping the return value changes nothing. isParetoBest now compares against topFitness instead of the hard-coded 100000.0. That only stays equivalent if topFitness keeps the same value, which I still need to confirm. Existing selection tests should pass unchanged. A useful check is that the chromosomes cleaned up match the rejected ones in both branches.